The view binding classes, including the one for the protocol dialog layout, depend on helpers whose names are unclear: a class `j_2` in the appcompat widget package with a method `v`, and an interface `a_2` in a package `q4`. Readers cannot tell what these do, and the classes are tied to odd internal types instead of the standard AndroidX view binding API. The wanted outcome is binding classes that use the standard AndroidX view binding contract and child lookup, with the same behaviour. That keeps them readable and consistent across the app and tools modules.

Today `DialogProtocolLayoutBinding` implements `a_2` from `q4`. Its static `bind` calls `j_2.v(view, id)` for each of the four TextViews in turn: agreen, not_agreen, protocol_url_1, protocol_url_2. Before each lookup it sets a local `id`, so when a lookup returns null the error names the first missing view. When all four are found, it casts the root to LinearLayout and builds the binding. By their use, `j_2.v` is a find-child-by-id lookup and `a_2` is the binding interface. The names hide that, and the lookup sits in an appcompat widget package where it probably does not belong.

I plan to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I am not adding a local helper or renaming the unclear types in place, because these are the standard AndroidX types that binding classes are meant to use. Everything else stays as it is: the lookup order, the `id` tracking, the null checks, the public fields and the LinearLayout cast. The class still has to meet the `getRoot` contract of `ViewBinding`, so I need to confirm its existing root accessor matches that signature.

The same swap applies to the other binding classes: the Klhcom* activity bindings and `ToolsActivityLed2Binding` in the tools library. The viewbinding dependency probably needs checking in both modules. Any callers that refer to `a_2` as a type still need a look. A test should inflate the layout and bind it, then confirm that removing any one TextView produces an error naming the first missing ID in order, and that a non-LinearLayout root still fails on the cast.